The activity code that bridges the Flutter channel to Android is full of raw numbers. It compares the picker result against -1, adds intent flags as 1 and 268435456, and checks SDK levels against 26 and 29. Comments then explain what those numbers mean. This is hard to read and easy to get wrong when the code is edited. I want the platform's named constants used instead, so the code explains itself and behaviour stays exactly as it is. The picker request codes also need to be usable by the other classes that start or handle those picker requests.

Right now `MainActivity` handles the result of the local-book picker by testing `resultCode != -1`. A comment notes that -1 is `Activity.RESULT_OK`. The open-with path builds a VIEW intent and calls `addFlags(1)` and `addFlags(268435456)`, then adds 268435456 again on the chooser. A comment decodes these as the read URI grant and `FLAG_ACTIVITY_NEW_TASK`. The foreground-service start checks `android.os.Build.VERSION.SDK_INT >= 26`, and the save-to-downloads path checks `>= 29`. All of these work. The trouble is only that the meaning lives in comments and not in the code, so a typo in a number would pass review without anyone noticing.

I will swap each literal for the constant it stands for: `Activity.RESULT_OK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. These are compile-time constants with the same values, so the generated behaviour does not change. Once the names say what the numbers mean, the comments that decoded them are no longer needed. I will shorten them so they keep only the parts the names don't cover: a cancelled picker or a missing Uri is answered with `callback.success(null)` and not an error, the read grant exists so the chosen app can open a content Uri, and the new-task flag goes on both the target and the chooser. I will keep the comment about `startForegroundService` needing a prompt `startForeground` call, because it explains the API rule, not a number.

This needs an `android.app.Activity` import. The version checks will switch from the fully qualified `android.os.Build` to plain `Build`. I need to confirm that `android.os.Build` is already imported in this file, and add the import if it is not. I could have written `Build.VERSION.SDK_INT >= 26` with only the prefix trimmed. The named version codes are clearer, though, and they match how the flags are now written.

`REQUEST_CODE_OPEN_PROFILE_IMAGE` (4822) and `REQUEST_CODE_PICK_LOCAL_BOOK` (4821) are currently private. Other classes that change along with this one probably start these pickers or route their results, so those classes need the same codes without repeating the numbers. I will make both constants public and leave their values unchanged. I still need to check every caller that uses these codes and point it at the constants.

A test should confirm that behaviour is unchanged. A picker result of `RESULT_OK` with a Uri should still go on to handle the Uri. A result of `RESULT_CANCELED`, a null intent, or an intent with null data should still answer null. The open-with intent should carry both the read-grant and new-task flags, and the chooser should carry new-task. The foreground-service branch should still switch at API 26, and the MediaStore branch at API 29. A Robolectric test run at SDK levels on each side of those thresholds would lock this down.